When the upcoming auctions request finishes or fails after the user has left the screen, the fragment still tries to show results or an error. This can crash the app because there is no longer a context. Once the fragment is detached, late callbacks should be quietly ignored.

The network callback in UpcomingAuctionFragment3 dismisses loadingDialog when it is non-null. It then goes on to handle the body: a null body shows "No records.", and a status other than exactly "OK" shows the server message. The static showError picks a red background and either the generic or the connectivity message, depending on whether the Throwable is a SocketTimeoutException or some other IOException. Nothing in these paths checks whether the fragment is still attached. A response that arrives after navigation therefore reaches code that probably needs getActivity() or a context, and that can throw.

I'll guard both places with isAdded(). In the response path, the check goes after the dialog dismissal, so the dialog is still cleaned up. In showError, the check sits at the very top, which also covers any other callers. Cancelling the call in onDestroyView is an option too, but the guard is simpler and covers every path that reaches showError. A test should deliver a success, a null body and a failure to a detached fragment, and assert that no message is shown and nothing throws.